Every time the Venus HTTP client is built, it opens a new response cache on the same network cache directory. When several clients are built, they compete for one directory on disk, which risks corruption and wasted work. Clients built from the same directory should share a single response cache.

Right now the build path creates a fresh `Cache(file, 1024 * 50 * 1024)` on every call. The file sits under `externalCacheDir` at data/networkCache, so every client built in the process points a separate `Cache` instance at the same directory. OkHttp's disk cache expects one owner per directory, so two live instances can trample each other's journal and entries. I keep the Builder's contract of a new OkHttpClient and Retrofit per build(), because callers may rely on different settings, and I share only the cache. That is narrower than caching whole clients.

I plan a private companion map keyed by the file's absolute path, with a `@Synchronized` lookup so concurrent builds don't race. If `externalCacheDir` is null, the path turns into "null/data/networkCache", and that still keys consistently. The first maxSize wins for a directory, which is fine because the value is fixed here. I'll also update the doc comment on Builder. A test should build twice and assert that both clients return the same `cache()` instance.